The profile preferences for the signed-in user still call the old preference helper from the app-core package directly for the family flags, the family id, the rank flag, the guide flags and the show id. The rest of the preference layer is moving to the new preference store base class, and H5Response now lives in a different package. This class should follow the same path so the old helper and old import can go. Every key must stay in USER_EXTEND_PREF under its bare tag, so values users already have keep reading back unchanged.

Today MeExtendPref extends UidPref and uses two styles of access. Most of its keys go through the UidPref *Uid calls, which put the current user's uid in front of the key. About a dozen keys bypass that and call PrefHelper.saveBoolean, getBoolean, saveString and getString with the bare tag in the USER_EXTEND_PREF file. These are the family has, support, patriarch and id keys, the family rank flag, the raise-flag video flag, the explore game guide, the two chat guide flags and the user show id. The class comment says a key must always be read the way it was written, and that rule is what I must not break.

UidPref now extends PreferenceStore. Its own *Uid helpers are written with the inherited getBoolean2, getInt2, getLong2, getString2, putBoolean and putString, which take the file name first. So MeExtendPref already inherits the calls it needs through UidPref. PrefHelper is the last reason this class depends on the old app.core.pref package. The H5Response import also has to point at core.common.json in place of app.core.json.

The bare-tag call sites can't move to the *Uid variants, even though those are right there in UidPref. That would add the uid prefix, change the stored key, and make every saved family id, show id and guide flag look unset after the update. Users would see guides again and lose their family state. So each call keeps USER_EXTEND_PREF and the same tag constant, and only the method changes: saveBoolean becomes putBoolean, getBoolean becomes getBoolean2, saveString becomes putString, getString becomes getString2. The defaults stay as they are, false for the flags and "" for the family id and the show id. I call the inherited methods without a class prefix, which is how UidPref calls them. MicoApiPref writes PreferenceStore. before most of its calls. Either form works, but the plain form reads the same as the sibling *Uid code in this class. The "2" names matter. Preferences defines its own two-argument getBoolean and getString, and its comment warns that a wrong overload there would recurse forever. Calling the file-first versions by name keeps that risk out of this class.

One point needs care. Still-stored values survive only if PreferenceStore puts data for USER_EXTEND_PREF in the same place PrefHelper did. I expect that is true, since the other pref classes move the same way, but I still need to check how PreferenceStore picks its backing store before I rely on it. If it uses a different storage engine, a migration step would be needed. I also need to check how the class writes the show id elsewhere: getUserShowId and setUserShowId stay a bare-tag pair, so any other writer of TAG_USER_SHOW_ID must not use the uid-prefixed form.

Besides this class, the class comment and the family and show-id comments should name PreferenceStore in place of PrefHelper. Any other callers of PrefHelper and the old H5Response package have to move in the same change so the old modules can be dropped. The remaining *Uid-based methods in the class stay as they are.

A test should write each bare-tag key through the new calls and read it back, checking true/false and string round trips and the defaults when nothing is stored. It should also store values under the raw tag in USER_EXTEND_PREF beforehand, the way the old helper would, and confirm the getters still return them. Finally, it should check that switching UserSession's uid does not change what getFamilyId or getUserShowId returns, which shows the keys are still not uid-prefixed.